In the about screen, the methods behind the update flow have names that say nothing about what they do. The one that starts a version check is called initViews. The one that shows the "new version available" prompt is called initPage. The one that enqueues the app download is called parseAgreementJson, although it parses no agreement or JSON. Anyone reading the click handlers or the retry dialog gets misled about what happens. Please give these methods names that match their behaviour, without changing how checking, prompting or downloading works, so the update flow reads correctly.

At present, the update item and the check button both call initViews. That method stores the id returned by appContext.cloudReqRetrieveNewestApp in requestId and shows the checking progress. The retry dialog calls initViews again too, and a comment there says so. When hasNewVersion is true, the button calls initPage instead. initPage builds a ConfirmDialog with the update_new_version text. If findDownloadByUrl finds no existing download, it hands newVersionInfo.mAppUrl to parseAgreementJson. That method is really the download entry point. It reports a null URL as a download error instead of passing it to Uri.parse, and the restart path in another dialog calls it with SharedPrefs.getAppVersionUrl after cancelDownload. Nothing in these names matches this behaviour. initViews sets up no views and parseAgreementJson handles no JSON.

I will rename the three methods to checkForUpdate, showUpdateDialog and downloadApp. These names follow what each body does, and they make the hasNewVersion branch read as "prompt or check", which is what the comment above it describes. The alternative is to leave the names alone and add more comments. That keeps misleading every call site and does not fix the confusion. Splitting or restructuring the methods is not needed, because each one already does one clear job.

Every call site has to change with the rename: the update item listener, the check button branches, the retry dialog, the restart path in the download dialog, and the update prompt. The comment that mentions initViews by name should now say checkForUpdate. showUpdateDialog keeps its protected modifier. Subclasses or other classes could probably override or call initPage, so I still need to search the project for other references. The Javadoc above checkForUpdate, which explains how requestId replaces earlier ids, stays valid as written.

Behaviour should not change at all, so a test should pin down the existing flow. Tapping check without a new version starts a request and shows progress. With hasNewVersion set, it shows the confirm dialog. Confirming that dialog with no existing download enqueues the download. Existing paused, pending or running downloads only show a toast. A null URL produces the download error dialog. The retry button restarts the check.